When a B2C ski ticket order has several details with different ticket types, every sub-order is saved against the last detail's ticket. The order-ticket record and the real-name decision for each sub-order come from that one ticket, so a mixed order can end up with the wrong ticket data. It can also require or skip visitor information wrongly. Separately, a purchase amount of zero is accepted and produces an empty detail. Each sub-order should use its own ticket, and zero quantities should be rejected with the existing invalid-quantity error.

Right now the handler keeps one `ticket` variable that is reassigned on every pass through the detail loop. When the second loop inserts the order details, it calls `saveOrderTicket(orderDetail, ticket)` and checks `ticket.getIsRealName()` for each one. By then `ticket` holds only the final detail's ticket. The comment above the variable already says the park name, ski time, park id and real-name flag are all read from it. For the order-level fields that is probably intended, since the order belongs to one park. For the per-detail ticket record and the real-name check it is wrong.

I'll keep a list of tickets in parallel with `orderDetails`. I add to it at the same point where the detail is appended, so the two lists always have the same length and order. The insert loop already uses `i` as a zero-based index into `visitorList`, and it increments `i` only after the visitor lookup. So `detailTickets.get(i)` lines up with the current detail without any other index juggling. I considered storing the ticket on `OrderDetail`, but that means touching another class for data that only this method needs. A parallel list is the smaller change. I'll leave the shared `ticket` variable alone for the order-level fields and only narrow its comment so it no longer claims the real-name flag.

The amount check currently throws only for `dto.getAmount() < 0`, so a zero quantity creates a detail with nothing in it. I'll change it to `<= 0`, keeping the same "无效的购买数量" message, and update the comment.

Edge cases: a detail the channel cannot sell already aborts the whole order before anything is added, so the lists can't fall out of step. A single-detail order behaves exactly as before. Tests should cover two details with different tickets where only one is real-name, and check that each sub-order's ticket record and visitor handling follow its own ticket. They should also cover an amount of 0 hitting the invalid-quantity exception, while an amount of 1 still succeeds.